The live-list adapter tells content rows from the trailing load-more/footer row using bare integers 0 and 1 for view types. That makes the branching hard to read and easy to break. Give the two row types meaningful names and use them consistently, without changing behavior.

Right now getItemViewType returns 0 when getItemId(i) is non-negative and 1 otherwise. getView then checks for 1 to show moreLayout and hide cardView. Nothing ties the 1 in getView to the 1 in getItemViewType except the reader's memory. The comment also warns that any returned value must stay below getViewTypeCount(), which is 2. Named constants, LIST_TYPE_CONTENT for 0 and LIST_TYPE_BOTTOM for 1, make both sites agree by name, and whoever maintains getViewTypeCount can see the range.

I'm keeping the values exactly 0 and 1 rather than turning this into an enum. BaseAdapter needs ints in the range [0, getViewTypeCount()), and recycling depends on that. The constants need to exist in the class, probably as private static final ints. Any other place that compares view types against literals still needs a look. A test should check that the footer row with a negative id still reports LIST_TYPE_BOTTOM and shows moreLayout. Content rows should report LIST_TYPE_CONTENT, and every returned type should stay below 2.